The theme helper extensions reference resources by raw integer IDs such as 2131099932 and 2130903040 instead of by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the code quietly picks up the wrong color or array, or crashes. They also give a reader no idea which color or array is meant. Every resource reference in the theming helpers, covering accent highlight, night background and text colors, the seek bar, switch and image view tinting arrays, and the switch unchecked tint, should use its symbolic resource name so theming stays correct across builds.

Today the theme extensions pass literal integers everywhere a resource is needed. `applyThemeAccent` reads the highlight color as 2131099932. `getThemeBackgroundColor` and `getThemeTextColor` use 2131100000 and 2131100006 in night mode and otherwise fall back to `ThemeConstants.themeColor`. `tintSeekBar` and `tintSwitch` both call `obtainTypedArray(2130903040)`. `themeImageView` uses 2130903050. The unchecked branch of `tintSwitch` loads 2131099833 as the thumb and track color state list. None of this survives a change to resource ordering. The generated IDs are build artifacts, and hardcoding them binds the code to one specific build.

The fix is to reference the generated `R` class for each resource: `R.color.color_control_highlight`, `R.color.night_background`, `R.color.night_text`, `R.array.choose_color_list`, `R.array.theme_check_image` and `R.color.switch_unchecked_tint`. That needs an import of `com.veldarel.pdfreaderpro.R`. I could instead resolve names at runtime with `getIdentifier`, but that is slower and gives up compile-time checking. The compiler catches a missing name, so `R` references are the right choice. The risk is mapping each number to the wrong name. I need to check each integer against the resource table before I swap it. This matters most for the array shared by the seek bar and switch, which must be the same list the color chooser presenter loads.

Behavior should not change. The night-mode override to index 4 stays as it is. The `isNightMode` branching stays. The calls to setters like `it.k` and `it.n(color)?.let { it.g() }` stay. Only the way each resource is looked up changes. The same literal-ID pattern shows up in other files: the color chooser presenter, the reader setting item, the screen rotate view, the scan crop activity, the image-top text view and the color rect selector. Those get the same treatment, each with its own `R` import where it is missing.

A test should check that in night mode `getThemeBackgroundColor` and `getThemeTextColor` return the values of the named night colors. It should check that in day mode they return `ThemeConstants.themeColor`. It should check that the seek bar and switch tint use entry 4 of `choose_color_list` at night. It should also confirm that an unchecked switch gets the `switch_unchecked_tint` state list.